In the message view, a diplomatic or trade message whose stance only offers or asks for experience shows no action row at all. The experience part of the deal stays hidden. That row should appear whenever any demand is set, including experience alone.

In MessageItem, the row-visibility check sets actionRow to INVISIBLE_GONE when invention is null and happiness, tradeAmount and rqAmount are all zero. Experience is left out of that condition. The existing comment even admits that an entry with only experience hides the whole row. Experience is presumably one of the values the row shows, so dropping it from the check is the bug. The fix is to add experience == 0 to the conjunction so that a non-zero experience keeps the row visible.

I am still leaving the treasury settlements out of the check. They only make sense next to a non-zero amount, and tradeAmount and rqAmount already cover those cases. The comment needs rewording to say that, rather than describe the old gap. I should confirm that experience is read from the stance before this point and that the visible branch actually renders it. A test should pin two things: a message whose only stance content is experience keeps actionRow visible, and an all-zero stance still hides it.